The SCM web-service data objects in com.zenronix.externalinter.scm.ws.bo, such as Zsdif084S003BO, cannot be Java-serialized. Anything that needs to copy, cache or send these SAP exchange objects beyond XML marshalling fails on them. They should all be serializable, with stable class versions.

Zsdif084S003BO is a plain JAXB-annotated bean. It uses field-level XmlElement mappings such as "Bvbeln" with required = true and a propOrder that includes "posnr" and "zjcjg". It does not implement Serializable, so Java serialization of it throws NotSerializableException. The same applies to every other BO in this package: the table wrappers that hold item lists, the empty placeholder types and the ROOT-mapped WeChat bean. A graph fails if any single member is not serializable, so fixing one class alone does nothing. Each class, including the detail types inside the table lists, has to implement Serializable.

I'll give each class an explicit serialVersionUID and not rely on the computed default. Otherwise harmless edits to these generated-looking beans would break already-serialized data. The JAXB annotations and field mappings stay exactly as they are. A test should round-trip a populated Zsdif084S003BO, and one of the list tables, through ObjectOutputStream and ObjectInputStream and check that the field values survive.